The converters in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation imported from unnamed.NonNull3. That is an unclear, project-local type rather than a nullness annotation that Android tooling knows. As a result, lint and IDE nullness checks probably give callers of these converters no help, and readers cannot tell what the marker means. The same contracts should be expressed with the standard Android non-null annotation, consistently across AccountLanguageRecordConverter and the sibling converters. Serialization behaviour must stay exactly as it is.

Today AccountLanguageRecordConverter annotates INSTANCE, computeSize, liftValue, liftValueAlt, lowerToBuffer, lowerIntoBuffer, read and writeLanguagePair with @NonNull3 from unnamed.NonNull3. The runtime behaviour does not depend on the annotation. The methods still call getClass() on their arguments as an explicit null check, read language, optional language and the long in a fixed order, and computeSize returns optionalSize + 12L. The only problem is that the marker is an odd, unrecognised type, so static analysis probably treats these signatures as carrying no nullness information.

I want android.annotation.NonNull in its place, because that is the annotation the platform's tools understand. The alternative is to keep NonNull3 and configure tools to recognise it as a nullness annotation. That would keep a confusing name alive and need per-tool setup, so I would rather do a plain one-for-one swap: same positions, same elements, nothing added or dropped. I also leave the getClass() null checks alone. They are what actually enforces the contract at runtime, and the annotation does not replace them.

The swap has to happen in every converter that uses NonNull3, not just this one. ByteBufferConverter, FfiConverterEnumValue and UnknownWriteDecisionConverter carry the identical pattern, including their writeEnum methods, and there are probably more. The @Override on read sits alongside the annotation and is unaffected. One thing I still need to check is whether android.annotation.NonNull is visible to this build. In some setups that package is hidden from app code, and then androidx.annotation.NonNull would be the fallback. Once nothing references unnamed.NonNull3 any more, it can likely be removed, but I need to confirm no other code uses it first.

Since this is annotation-only, the tests should prove nothing shifted. A round trip of a LanguageResult through lowerToBuffer and liftValue should return equal language, optional language and number. computeSize should still equal the optional language's size plus 12. For the enum converters, a round trip should confirm that the first constant is still written as 1 and read back correctly. A compile or lint run would confirm the new import resolves and that no stray NonNull3 references remain.